Two Retrofit methods in the API interface have misleading parameter names. GetUserInfoById takes a whole query map but names it memberId, and Feedback names its multipart part voice though it carries any attachment. Rename both so the names match what is actually passed.

GetUserInfoById takes a Map<String, String> annotated @QueryMap, so it carries every query parameter for user/getUserById. Calling it memberId, with a matching @param tag in the Javadoc, suggests a single ID. Callers and readers can be misled about what to build. Feedback's multipart argument is called voice, which ties a general attachment slot to one media type. I rename them to params and part. I also update the Javadoc tag so it stays in step with the signature.

Retrofit builds requests from the annotations (@QueryMap, @Part, the @GET and @POST paths), not from Java parameter names. Renaming therefore changes neither the request nor any call site. Callers pass arguments by position, so nothing else in the project needs editing. I still want to check for Javadoc or docs that mention the old names. A test only needs to show the interface still compiles and that both requests are built the same way as before.